Opening a sign's horoscope stalls the screen because the day's file is read on the main thread in onCreate, so a slow connection holds everything up. When the read fails, the fields are simply blank and nothing tells the user why. The work and health texts also appear in each other's fields. The screen should open at once and fill in its texts when the read ends. A failed read should show a short notice. The screen-walking test runner should still capture the filled-in texts.

The runner clicks each step's button and takes the next started activity from shadowOf(ekran). It builds that activity with setup() and passes its decor view straight to prikazi. That works today only because HoroskopAktivnost finishes its read inside onCreate. Once the read moves to its own thread and the texts are set through runOnUiThread, prikazi would capture the screen before anything is filled in. Under Robolectric, the runnable posted to the main looper probably would not run at all until the looper is idled. A sleep would be flaky and wasteful. Exposing the thread from the activity would reshape production code just for tests.

My plan is to take a snapshot of Thread.getAllStackTraces() before building the activity. After it is built, I join every non-daemon thread that was not in the snapshot, waiting at most 10 s for each, and then idle the main looper so the posted texts are applied. Skipping daemon threads keeps framework background workers from stalling the wait, and the cap bounds any stray thread. I put this in a static sacekaj so HoroskopAktivnostTest can reuse it for an "opened and read" helper. The tests should check that after the wait the love, work and health fields each hold their own section for the sign. That means the test data lists the sections in the file order the activity expects, which probably needs a look against the split logic. They should also check that with no file for the day the fields stay empty.